In the legacy camera fragment's focus-area code, a local Rect is named with the "m" prefix, which the codebase uses for member fields. Anyone reading the focus logic can take it for shared fragment state when it is only a temporary. The local should be named like an ordinary local, with no change in behaviour.

Inside the block guarded by params.getMaxNumFocusAreas() > 0, a local Rect called mFocusRect is built from x, y, width and height. It is then sometimes replaced with a Rect made from the clamped fLeft, fTop, fRight and fBottom values. After that it is wrapped in a Camera.Area with weight 1000 and its edges are logged through RegulaLog.d. The "m" prefix means member field in this class (mCamera, for example), so the name makes the temporary look like state that outlives the call. I'll rename it to focusRect at every use in that block: the declaration, the reassignment, the Camera.Area constructor and the log message.

This is purely a rename. The clamping, the area weight and the focus mode stay the same, and the log text keeps its wording. Before renaming, I need to check that no field or other local called focusRect already exists in that scope, so nothing gets shadowed. No test can observe the difference beyond compiling and focusing as before. The matching cleanup in the Camera2 fragment (surfaceTexture, stillCaptureCallback) follows the same convention.